The knowledge detail adapter renders its HTML paragraph text through a project-local HTML helper instead of the standard AndroidX one. Render that text through the standard library API with the same flags, so the project's own wrapper is no longer needed for this screen.

In KnowledgeDetailAdapter, the branch that fills tv_text_six casts item.second to a String. It turns that string into styled text with HtmlUtils.fromHtml(..., 0) and then applies alignment to the TextView. HtmlUtils is a project-local helper imported from the text package. AndroidX already offers HtmlCompat.fromHtml(String, Int), with the same shape and the same flag argument. It handles the API-level split around Html.fromHtml itself. So the simplest fix is to switch the import and call HtmlCompat directly, passing 0 as before.

Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, so paragraph spacing should stay the same. I still need to check that HtmlUtils did nothing extra, such as trimming or handling images, before I trust the rendered output to match. I should also search for other callers of HtmlUtils before removing it. Other files are being tidied along with this change, but this file only needs the import and this one call updated. A check should confirm that a sample knowledge entry containing tags renders the same styled text in tv_text_six.